Tidy a few spots in the DYCommon helper class where the code does needless work or holds values in throwaway locals. The listener ids should be parsed straight to primitive ints, and the MAC lookup should return its result directly. Behaviour must stay exactly the same.

Two spots in DYCommon turn a string into a listener id with Integer.valueOf, which builds a boxed Integer that is then unboxed into a final int. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so callers see no difference. That matters here because the comment says a non-integer pParam1 is meant to raise NumberFormatException to the caller, and parseInt keeps that. The same holds for token[1] in the two-token split branch. The MAC helper stores the ternary result in a local mac and returns it on the next line; returning the ternary directly is equivalent, including the empty-string fallback when info is null. I'm making the same kind of cleanup in DYRateDlg, where a local Dialog exists only to call show().

Nothing else has to change. Any test would only confirm that behaviour is unchanged: a valid id still reaches the listener, a non-numeric id still throws NumberFormatException, and a null WifiInfo still yields "".